When a sale's weights are entered on its complement and weight is not required, closing the sale's document loses them. The freight record ends up with gross and net weights that do not match what the operator typed, often zero. Closing the document should write the transaction's freight weights, gross and net, into the document's freight record, so the values typed on the complement persist in the Documento table.

In fechadocumento, the freight weights are rewritten when the transaction is ok and either weight is not required (Obrigapesonfe false) or the document freight's pesobruto or pesoliquido is zero. In that branch the code sets the freight's weights from the locals pesoBruto and pesoLiquido and saves. Nothing in the branch assigns those locals from the transaction. So whatever they hold, probably their initial zeros or some unrelated earlier value, overwrites the weights the complement stored on trn's Frete. That is the cause of the lost weights.

The fix is to load pesoBruto and pesoLiquido from trn.getgxTv_SdtSdt_Trn_Frete() (Pesobruto and Pesoliquido) just before the setters inside that branch. I keep the condition as it is: when weight is required and both weights are nonzero, the freight record is still left untouched. I also reword the comment to say where the rewritten weights come from. I should still check whether pesoBruto or pesoLiquido are used later in the procedure, since assigning them here changes what any later use sees. A test should follow the real flow: type a sale with weight not required, call gravacomplemento with distinct gross and net weights (for example 5.50 and 4.25), and run fechadocumento. It should then assert that the transaction is still ok and that Doc_PesoBruto and Doc_PesoLiquido in Documento equal those values.